Dialogs built on BaseDialog2 keep casting their `activity` field to BaseActivity before calling anything on it: getResultLauncher, getString, findViewById, finish, post, getSupportFragmentManager, getResources. Each cast is noise, needs an extra import, and would fail at runtime if the host were not a BaseActivity. Dialogs should be able to use the host activity directly, with no behaviour change.

In NewPlaylistDialog, three places cast `this.activity` to BaseActivity. One is the delayed lookup of the result launcher for code 100, which runs after the dialog dismisses itself. One builds the suggested "<new list> N" name prefix from R.string.new_list. The last finds android.R.id.content so a runnable can be posted on it. The other dialogs do the same thing with finish, post(ShakeLevelEvent), getSupportFragmentManager, getResources and LyricFactory.startLyricSearch. The root cause is that BaseDialog2 exposes `activity` as something more general than BaseActivity, so every caller has to downcast.

I plan to drop every cast and every BaseActivity import. The calls then resolve on the field as it is typed, and the behaviour stays the same. This only compiles if the `activity` field in BaseDialog2 is declared, or reliably typed, as BaseActivity. That change is in another file I still need to confirm, along with how the field gets assigned, for example in onAttach. Another option is a typed getter on each dialog, but that keeps the same duplication spread across all of them. Fixing the type once in the base class is cleaner. I also need to search the other BaseDialog2 subclasses for leftover casts. A compile check covers most of the risk. A test should still confirm that creating a new playlist delivers the new set through launcher 100, and that the suggested name skips names already taken.